When the scanned card's birth date is missing or malformed, the owner form on the individual screen fails silently and no request is sent, even though the user could still pick the date manually. A bad card date should act as if no date was supplied, so the usual "not picked" handling applies and the user can go on, rather than the whole submission being lost.

Right now, when `viewModel.cardResponse` is present and `owner.birthDateMillis` is still 0, the code force-unwraps `birthDate`, splits it on "-", and builds a `JalaliCalendar` from the three parts, with the month passed zero-based. A null date, too few parts, or a part that is not a number throws. That exception jumps straight to the outer catch, which only prints the stack trace. The request is dropped and the existing `birthDateMillis == 0L` check right below never gets a chance to run.

I want to keep the failure local. I'll wrap the parse in `runCatching` and use `getOrDefault(0L)`, so any failure leaves the value at 0 and the existing not-picked branch handles it. That is better than adding null checks and size checks one by one, because `toInt` and the calendar constructor can fail in ways those checks would miss. A picked date still wins, since the block only runs when the value is 0. I also need to update the outer catch comment, because a bad card date no longer reaches it. A test should cover null, "1370-05", and non-numeric dates and expect the not-picked path. It should also check that "1370-05-12" still gives `JalaliCalendar(1370, 4, 12)`.